The order details screen shows the wrong header background for the order state. An unpaid order (待支付) gets the success background and a paid one (已支付) gets the pending one. The icon and label are already correct, so the header looks inconsistent with them and confuses users. Each state should use its matching background.

In MineOrderDetailsActivityDelegate, the `when (type)` branch sets three things on the header: the layout background, the icon and the label. For type 0 the icon is icon_order_details_daipay and the text is "待支付", but the background is icon_order_success_details_bg. Type 1 has the reverse problem. Only the two background drawables are crossed. I'll swap them so 0 uses icon_order_daipay_details_bg and 1 uses icon_order_success_details_bg. A larger restructure isn't justified, since the pairing is local and the icon and text already show which branch is which. Other types keep falling through as before.

In OrdersTest, the existing flow opens an unpaid order's details and expects "继续支付" on the bottom button. There I'll assert that rel_order_details_bg has the pending background. I compare the constant state of details.getDrawable(R.drawable.icon_order_daipay_details_bg) with the view background's constant state, because different Drawable instances from the same resource should share a constant state. That pins the unpaid case. A paid-order check would be a good follow-up if a test reaches that state.